The phone verification screen no longer builds against the rest of the app. The string table, config keys, drawing helpers, dialog and list widgets, event object and screen registry it uses have been given new names elsewhere, and the sibling phone bind, register and settings screens already use them. This screen still calls the old names. It should compile against the current shared APIs and behave exactly as before: same texts, same dialogs, same navigation after a successful bind or an error. Until then the verification flow cannot ship.

This screen still talks to the app through names that the shared layers no longer provide. Its static labels pull from ShortConstants entries like TITLE_TEXT, OK_LABEL, CANCEL_LABEL and COUNTRY_REQUIRED_TEXT. It reads saved phone and country values with ConfigReader.read and tiles its background with DrawUtil2.tileImage. It checks dialog.isShowing and chatList.isShowing, receives input through handleInput with callback.getType, callback.x and callback.y, and navigates through appState. PhoneBindScreen, RegisterScreen and SettingsScreen have already moved to the current vocabulary. This file is probably one of the last holdouts, and it fails to compile.

The need is mechanical but wide. I want each old reference mapped to its current counterpart without changing what the screen does. For strings I follow what PhoneBindScreen now uses for the same roles: OK, CANCEL, INVALID_PHONE, COUNTRY_REQUIRED, CODE_HINT, PHONE_HINT, COUNTRY_HINT and BIND_TITLE. One thing needs care. The error message label pairs with LATER, which is the same key PhoneBindScreen uses for its info label. Both the title text and the screen title now map to BIND_TITLE. The remaining per-screen texts take their current names: SECONDS for the countdown suffix, GET_CODE, SUBMIT, VERIFYING and CODE_ERROR. It also covers PHONE_MISSING, REQUEST_FAILED and CODE_SENT_EXIT, and BIND_ERROR_2001 and BIND_ERROR_2002 for the two server result codes. I should confirm each one resolves to the text the screen showed before, not just a key that compiles.

Widget and infrastructure calls follow the same pattern. The dialog's visibility check becomes isVisible, its key handling becomes onKey, and closing it becomes hide. Its type check becomes getCode. The two labels fed to drawBottomBarSimple now come from getTitle and getHint. That pairing is the part I trust least, so I'll check that those accessors really return the left and right soft-key labels. Otherwise the bottom bar would show the wrong text while the dialog is up. chatList's check becomes isOpen. Config reads become ConfigReader.readChars against ConfigKeys2.phoneKey and ConfigKeys.recordKeyA/recordKeyB. The record keys need a look to make sure A is the country code and B is the country name. The text check in openInputBox moves from ImageLoader.isValid to hasText.

Event handling moves from handleInput to handleEvent, and I have to keep the payload mapping exact. The key comes from wParam, the pointer x from wParam and y from lParam, and the event type from getEventType. The 258, 260 and 262 branches stay as they are. Navigation goes through screens rather than appState. Returning to the country picker sets pendingExport on getTopState(0) where it used to set needsRefresh. Going home, after a 2001 result or a successful reset, calls setupFirstPage on getRegisterScreen where it used to call refresh on getMainScreen. The session's bindListener field is now requestListener, and clearing it after success must still happen before the screen switch.

I won't add an adapter layer that keeps the old names alive. The sibling screens have already moved, and a shim would leave two vocabularies side by side. A straight rename keeps this file consistent with its neighbours, and the compiler flags anything I miss.

For verification, the build must succeed first. Beyond that, a test or manual pass should pin down several things. The title and both soft-key labels match the bind screen's wording. An empty country still raises the country-required dialog on rows 1, 2 and 3. Row 3 with no saved phone shows the phone-missing dialog. A touch on the country field still reaches the country picker with its pending flag set. Result 1 from the reset request lands on the register screen's first page with loggedIn true. Result 2002 opens a fresh LoginScreen.